The app has no call blocker screen. Users want one reachable like the other screens, with two tabs: one listing the phone numbers on their blacklist, showing each entry's name and number, and one listing the calls that were blocked. Right now there is no way to see or manage blocked numbers from the UI. Opening the screen has to go through the same dependency setup as every other activity and fragment, so it gets its view model, and must not crash. Numbers already in the blacklist should appear on the first tab as soon as the screen opens.

Dependency setup for screens runs through androidInjectorFactoryMap in AppComponentImpl. It builds a map with capacity 23, keyed by concrete classes such as SplashActivity, CallReceiver and FeedbackActivity, each pointing at a provider of a subcomponent factory. The comment above it says lookup uses exact runtime classes, so a subclass does not match its parent's entry. The new call blocker activity extends BaseActivity, and the two pages it hosts are a blacklist fragment and a call log fragment. Base classes like these probably ask the injector map for their own class when they are created. None of the three is in the map today, so the lookup would probably fail as soon as the activity opens or the view pager builds a page.

Registering a parent class is not an option because of the exact-class rule, so each of the three classes needs its own entry. I follow the existing pattern. Each gets a subcomponent interface in the modules package with a nested Factory, an inner factory class in AppComponentImpl, a provider field, the provider assignment next to the others in initialization, and a map entry. The map capacity rises from 23 to 26 to match the three new keys.

These screens need nothing beyond what their base classes already take, which is mainly the view model factory. So I do not write a dedicated injector class like CallReceiverInjector. Each factory's create checks its argument with Preconditions.checkNotNull and returns a method reference. The activity factory uses AppComponentImpl.this::injectBaseActivity, and both fragment factories use AppComponentImpl.this::injectBaseFragment2. That only compiles if those methods accept the new types through their base classes. I still need to confirm that both fragments really extend the base handled by injectBaseFragment2 and not some other fragment base. If either one later needs its own members injected, it will need a real injector.

There are some edge cases. The activity returns CallBlockerViewModel from getViewModelClass, so that view model presumably has to be reachable through viewModelMapProvider, or creating it will fail even with injection working. That registration still needs a look. The fragments are created through FragmentStateAdapter, which also recreates them after a configuration change, and each instance goes through the same map lookup, so the entries must be present from startup.

Other things must change too. The three subcomponent interfaces have to exist. The data binding classes used by these screens (CallLogsBinding, BlackListBinding, ConfirmDialogBinding, AppLockBinding, FaceUnknownBindingImpl, FaceUnknownCardBindingImpl) each need setVariable and onFieldChange overrides. FaceUnknownCardBindingImpl must store its item in mItem. The layout the activity inflates must provide the back button, the view pager, the two tab buttons and the blacklist recycler view.

A Robolectric test should pin down the behaviour a user sees. It adds two blacklist entries through CallBlockerRepository, one with a time window and one without. It then launches the activity and waits until the blacklist recycler view's adapter reports two items. The test window gives the list no height, so the test lays the list out by hand to create its rows. Finally it checks that both names and both phone numbers appear among the rendered texts. That covers injection of the activity and the first fragment, the view model wiring and the row binding in one pass.